BoundaryUpdateConsumer still implements the unclear `a.b.d.d` interface with a one-letter `a` callback. The rest of the chat code is moving to the real RxJava consumer type, and this class must work with that API so it can be subscribed and compile alongside the others.

Right now BoundaryUpdateConsumer implements `a.b.d.d` and exposes its work through `a(Object)`. That work ignores the input, calls `manager.store.updateBoundary(conversationId, otherId, flag)`, then posts `ChatEvents.createNotificationChanged(conversationId)` on the bus. The sibling consumers I am converting, such as ClearOnOkConsumer, PeerTicketConsumer and NotificationCallback, are switching to `io.reactivex.functions.Consumer` with `accept`. If this class keeps the old types, it will no longer fit wherever it is passed as an RxJava consumer.

I will keep the body as it is and change only the implemented interface and the method name to `accept`, still throwing Exception. I will use the fully qualified name the way most of the other consumers do, rather than adding an import. The call sites that subscribe with this class probably also need checking to make sure they pass it to the RxJava `subscribe`. A test should confirm that `accept` updates the boundary with the flag and posts exactly one notification-changed event for the conversation.